Several anonymous listener callbacks in the quote-detail editing screen still use meaningless parameter names such as arg0 and arg1. This makes the handlers harder to read and inconsistent with the other activities being cleaned up. Give them descriptive names that match the Android interface conventions, with no change in behaviour.

In EditDetalhesOrcamentoActivity, the click handler on btnInserelinha declares its View parameter as arg0. The negative-button handler of the "Nao" dialog declares its int parameter as arg1. Neither body uses the parameter. The names carry no meaning, and they differ from the Android documentation, which calls these v and which. The same cleanup is going on in the order-details and local-warehouse activities, where parent, view and id are replacing the argN names. This screen should follow the same convention.

The rename stays inside each method's scope, so nothing outside has to change. Java matches overrides by signature, not by parameter name, so callers and interfaces stay as they are. I still need to check that the new names don't shadow a field or outer variable used inside those bodies. In particular, v inside the btnInserelinha handler should not clash with a captured variable. Beyond compiling and a quick manual check that inserting a line and cancelling the dialog still behave as before, there is nothing to test.